Two things are wrong when users are created through the user-create processor. First, a user that fails to be created is returned to the caller with its login and app passwords still set. Successful users already come back without passwords, and failed ones should too. Second, when the processor is set up to create brand-new groups for each new user, the group cache on the returned user does not hold the groups that were actually saved, such as their owner. Callers should see the stored groups, with the new user as owner.

In the create loop, when a sub-call returns a code other than success, I record `lastError` and put the `newUser` object into `failedUsers` unchanged. That object is what the caller sent in, so its `loginPwd` and `appPwd` go straight back out in the error reply. The class comment promises that successful users come back without passwords, and it says nothing like that for failed ones. The simplest fix is to null both password fields on `newUser` before adding it to `failedUsers`. I am doing it there rather than building a stripped copy. The object is not used again after that point in the loop, and this keeps the failure path as simple as it is now. I will also update the class comment so it says failed users come back without passwords.

For groups, `createNewUserGroups` clones each template group with `BeanUtil.clone`, then sets a random `groupSn`, the owner and the `appSn`, saves the clone, and links it to the user through `UserOfUserGroup`. The method returns nothing. The caller then fills `user.getUserGroups()` from its local `groups`, which still holds the original templates and not the saved clones. So the cache shows template data: no object id, no owner, no generated serial number. I will make the method collect each saved clone and return that list, and the caller will assign the result to `groups` before filling the cache. Saving into the templates themselves is not an option. They are shared processor configuration from `getNewGroupsForNewUser`, and changing them would leak one user's group ids into the next creation.

Other files are changing too. The saving-validator set in the abstract base classes stops being static, so a validator set on one processor no longer shows up in another. The password encryptor now throws instead of returning null, which is probably why an unencrypted password produces a clean error result whose failed user must be cleaned.

The tests should pin down three things. A create that fails with 密码格式不正确 must return a user with a null `appPwd`. A processor set up with a self-owned new group must return a user whose group under that label has `ownerUserId` equal to the user's `objId`. And a validator set on one `UserCreateProcessor` must not appear in a fresh instance's validator set.